In CollageProvider, failures while loading collages are silently swallowed. When the asset data is missing or malformed, the collage lists come back empty or partial and nothing explains why. Failures should be logged so these problems can be diagnosed, while callers still receive whatever results were built.

Three methods in CollageProvider each build a list inside a try block and catch Exception with an empty handler. One loads the collage categories, one the rectangle collages, and one the collages for a category. Any failure disappears without a trace, including a null root coming back from AssetManager.LoadAssets. The comment above getCollages even calls the errors swallowed. The caller ends up with a partial or empty list and no clue about the cause. I could rethrow or return null, but that changes the contract callers probably rely on. So I keep returning the partially built results and add a Log.e call in each catch. Each call passes the exception and a message naming which load failed. The comment then needs to say "logged" instead of "swallowed".

Edge cases: the null root still goes through the catch path, so it gets logged the same way. Behaviour is otherwise unchanged. I need to make sure android.util.Log is imported in this file. A test should confirm that a null or broken asset JSON still yields the partial list without throwing, and that an error is logged for each method.